BoroughItem stores its value in a field called menuItemName, even though its accessors are getBoroughItemName and setBoroughItemName. The mismatch looks like a leftover from a menu class and confuses readers. The field and constructor parameter names should match the class's purpose.

BoroughItem wraps a single borough name and implements Serializable. The field, the constructor parameter and the setter parameter are all called menuItemName, while the accessors are named getBoroughItemName and setBoroughItemName. Its class comment even has to explain the mismatch. I'll rename the field and both parameters to boroughItemName and trim the comment to a plain description. Renaming the public accessors instead would break callers. The getter and setter signatures don't change, so callers shouldn't need edits. I'm doing the same cleanup in StationLines, where the field StationName becomes stationName.

One edge case is serialization. The class declares no serialVersionUID, so renaming a field changes the computed default. Any previously serialized BoroughItem, for example one stored in a saved state or bundle, probably won't deserialize back into the renamed class. Reflection-based mappers that bind by field name also need a look. A test should check that the constructor value comes back through getBoroughItemName, that the setter overwrites it, and that an object survives a serialize-and-deserialize round trip.